View models extend a base class called BaseViewModel2, and it is imported from several different packages (app.base, base, viewmodel). There should be one shared base view model, imported from a single package and used by every view model, so their common behaviour lives in one place.

CabConfirmationViewModel is assisted-injected with matchId and cabBean and currently extends BaseViewModel2, imported from app.base. Other view models import a class of the same name from base or from viewmodel. Mixed imports like this invite drift, because each screen may quietly depend on a different copy of the base. I want every view model on one class, BaseViewModel in the base package. I am doing the rename and the import together rather than adding aliases, since an alias would keep the confusion alive.

The change to CabConfirmationViewModel itself is the import and the supertype. Its constructor and the cabDetails live data do not change. The same edit goes into every other subclass, including ProfileViewModel, UserViewModel, SecurityWallViewModel and ChallengeDetailsViewModel. The old base definitions and any leftover references still need a look. If the unified base differs from the app.base or viewmodel versions, for example in error handling, subclasses that relied on those differences could change behaviour. A full compile is the main check. A quick test that CabConfirmationViewModel still publishes cabDetails would confirm that behaviour holds.